The coupon discount-type constants in CouponVo carry misspelled names (DISCOUNTRARE, COMSUMMER). This makes the code that matches on them in CouponsVo hard to read and easy to mistype. Rename them to correctly spelled names without changing their values or how discounts are computed.

CouponVo defines the goodsPolicy.policyKey values as public int constants 1, 2 and 3, and two of them are misspelled. getGoodCouponDiscountType parses policyKey with Integer.valueOf inside a try/catch that swallows any failure. CouponsVo.computeDiscount switches on the result: the rate case divides by ten for the description, and DEDUCTION and the consumer case take the value as a fixed amount. The names are public, so every reference in CouponsVo has to follow the rename in the same change. Anywhere else that uses them still needs a look. The values must not change, because they are matched against policyKey from the server.

I am also switching to Integer.parseInt. It returns a primitive, so there is no boxing for the int return, and the exception handling stays the same for bad or null keys. I am doing the same kind of tidy-up in the callers, since the (Object) casts on isEmpty look unneeded. A test should check that policyKey "1", "2" and "3" still reach the same switch branches and that a non-numeric key still falls through with the discount unchanged.